The activity base class and the image-loading helper have names that are hard to read. The listener setup hook on the presenter activity base class and the image loader's single-letter load method make the call sites unclear. Rename both to descriptive names and update every caller so the project still compiles.

CardActivity overrides initListener from BasePresenterActivity, where it wires the refresh listener on mFreshView and the item-click listener on cardAdapter. It also loads the card preview with ImageLoaderFactory.with(this).a(...), and that method name says nothing about what it does. I am renaming the base hook to initListeners, because it sets up several listeners, and the loader method to loadImage. Because the override calls super, the super call has to follow the new name too. If one subclass keeps the old name, the @Override annotation makes the build fail instead of silently skipping the setup, which is exactly the check I want.

The other subclasses of the base activity, and every other caller of the loader's a method, probably need the same update, so I still need to search the project for them. I am not keeping the old names as deprecated aliases, because that would leave two entry points in place. Behaviour stays the same. A quick check should confirm that pull-to-refresh and item selection still fire, and that the preview image and background colour still load in the else branch.